The gate-pass details dialog binding does not compile: it refers to the layout resource through a name that Java source cannot resolve. The same breakage appears across the binding mapper, so the app cannot build. The binding should reference the generated layout resource normally, so it compiles and inflates the dialog.

DialogGpDetailsBinding imports com.midera.android.R$layout and passes R$layout.dialog_gp_details to inflateInternal. It is unclear why it is written that way, but from source the layout ids live in the nested class R.layout. A top-level R$layout class probably does not exist, so both the import and the reference fail to resolve. I will import com.midera.android.R and use R.layout.dialog_gp_details. I won't add a R$layout shim, because that would hide the real problem. The inflate still passes a null parent and attachToRoot false, so the root stays detached and the caller must add it.

DataBinderMapperImpl has the same fault in all 18 INTERNAL_LAYOUT_ID_LOOKUP entries and gets the same fix. Other generated bindings probably need a look too. BaseActivity and BaseFragment are becoming generic over the binding and view model types in the same change. A test should inflate the dialog and get a DialogGpDetailsBinding back whose root has no parent. It should also check that R.layout.dialog_gp_details looks up to 4 in the mapper.